Changing the calibration size in the panel and then processing an image does not fully apply the new value: the stored factor that converts pixels to centimetres keeps its old value. There are related rough edges too. Editing fields before any image is loaded can fail. The single-image process button stays clickable while a run is in progress. Thrust-height files with fewer than two data lines silently give a height of 0 instead of aborting. Thrust and root files are not always closed. I want the calibration to take effect everywhere and these cases handled cleanly.

In both places that read the conversion parameters from the text fields, CalibrationSize is parsed from textFieldCalibrationSize, and RoiXmin and the other region bounds are converted using PlotWidth and that size. CalibrationFactor, the PlotWidth-to-size ratio, is not recomputed there. It keeps whatever it held before, so anything that uses it after the user changes the calibration works on a stale scale. The fix is to recompute CalibrationFactor as PlotWidth divided by CalibrationSize right after each parse. I considered computing it lazily at the point of use. But the code already stores it as a field, and the ROI conversions are done eagerly at the same spot, so updating it at the same spot keeps the two consistent. If the size does not parse, parseDouble throws before the factor is touched. That matches the comment that fields already assigned in the branch stay updated.

draw() calls TheCanvas.getMagnification() straight away. Before an image is loaded TheCanvas is probably null, so a parameter change that triggers a redraw would throw. Returning early when TheCanvas is null is enough. The fields keep their new values and the next draw after loading picks them up. I prefer this to guarding each caller, because draw() is the one place that needs the canvas.

disableButtons and enableButtons toggle doAllButton, selectImageButton, moreButton and the others, but not doButton. So during processing a user can start a second single-image run. Adding doButton to both keeps the pair symmetric.

getThrustHeight sums y over the data lines, subtracts the last y and divides by n - 1. With one line that is 0 over 0: NaN, which the int cast turns into 0. With no lines the divisor is -1. The doc comment even admits a result of 0 for fewer than two lines. A height of 0 is a plausible-looking value that run(String, String) would carry on with. Returning -1 when n is less than 2 reuses the existing abort signal, so the caller needs no change. The doc comment has to say this instead of promising 0. The root-position reader and getThrustHeight both open a BufferedReader and close it only on the success path. An IOException mid-read leaks the handle. Try-with-resources fixes both without changing what the catch blocks do: the thrust reader still returns -1, the root reader still swallows the error.

What stays the same: the ROI conversion formula, the rounding with + 0.5, and the mean over all lines but the last when there are at least two lines.

The test should set the calibration size field to a known value such as 4.0, click doButton, and assert that CalibrationFactor equals PlotWidth divided by 4.0. That pins down that the factor follows the field. It should also check that the cropped and pre-segmented images still appear. Worth covering too, if practical: a thrust file with a single data line should make the run abort rather than proceed with 0, and doButton should be disabled while processing. Those probably need a look at how the existing test drives run(String, String).